The price comparison detail screen no longer compiles against the shared component contracts it implements. Those contracts now expose event image, sale price, rating count, rating average, discount rate, address, final price and discount percent as getter functions instead of properties. Some former members, such as origin price, ask count and the "today last" flag, are no longer part of the contract at all. The detail model and its nested item type need to implement the current contract and keep their existing fallback, rounding and discount rules, so the screen builds and shows the same values.

Today the Detail model inside the view model's UiState overrides a set of interface properties: eventImageUrl, discountPrice, originPrice, personAskCount, reviewsCount, eventAverageRating, isTodayLast, discountRate and displayAddress. A nested type overrides finalPrice and discountPercent. The interfaces behind these now declare function-style accessors, with names such as GetEventImageThumbnail, getSalePrice, GetRatingCount, GetRatingAvg, getDiscountRate, GetAddressInfo, getFinalPrice and GetDiscountPercent. The mixed capitalisation is unclear, but I have to match it exactly. The other changes point the same way: binders now extend a ModelBinder from a core module, and section headers take different parameter names. So this is part of moving onto a new shared contract, not a local redesign.

I will turn each overridden property that has a counterpart in the new contract into an override function with the same body. The thumbnail falls back to the hospital image when the event image is empty. The stored Long prices are narrowed with toInt(). The rating is rounded to one decimal through roundToInt(). originPrice, personAskCount and isTodayLast have no counterpart in the new contract, so they lose override and stay as plain vals. I keep them because getDiscountRate still reads originPrice, and other code may read the rest; that still needs a look. I could delete them, or add compatibility properties that forward to the new functions. Either choice would widen the change past what the contract forces, so I leave both alone.

Inside the discount rate calculation, the reference to discountPrice becomes getSalePrice(), since that property no longer exists. The truncating integer division stays, and so does the try/catch that maps a zero origin price to 0. When deserialising the response I qualify the target as UiState.Detail::class.java. The new imports probably bring another type named Detail into scope, and Gson must get this nested class or the state update fails to compile.

A test should build a Detail with an empty event thumbnail and check that the hospital image comes back. It should check that a starAvg of 4.26 gives 4.3. It should check that an origin of 100000 and a discounted price of 70000 give a rate of 30, and that an origin of 0 gives 0 instead of throwing. It should also parse a sample JSON payload into UiState.Detail and confirm the fields are filled in.